When the database is created, or when an upgrade creates a table that is still missing, the indexes a model description defines are never built. Only the table appears. Every table should get all the statements its description defines, on fresh installs and on upgrades alike.

In onCreate, WiSQLiteOpenHelper passes each string from modelDesc.getCreateSQL() to db.execSQL in a single call. The upgrade path does the same with each string from mdc.getUpdateSQL(columnNames), and with mdc.getCreateSQL() when the table does not exist yet. Android's execSQL runs only the first statement of a string, and one string can hold a CREATE TABLE followed by its CREATE INDEX statements. So only the table gets created and the indexes are silently lost. I could make the model descriptions return one statement per entry, but that touches every producer of that SQL. Splitting each string on ";" right where it is executed fixes onCreate, the update statements and the create fallback in one place. I'll leave a comment explaining why the split is there.

Java's split drops trailing empty pieces, so a string ending in ";" is fine. Whitespace or a newline after the last semicolon would still leave a blank piece, so I need to check that the generated SQL never ends that way. I also need to check that it never has a semicolon inside a quoted literal, such as a default value. A test should create a table through a description whose SQL string includes an index, and assert that sqlite_master lists the index after onCreate. It should assert the same after an upgrade that hits the create fallback.